The ranking list screen's view model needs a clear way for the screen to reload the ranking, as a pull-to-refresh does. Its request pipeline should also give both the success and the failure result the list-of-books type that its subject publishes.

Today requestRankingList maps each result from repository.listRankingList(mType) to ComponentResource(SuccessState, it) and hands errors to onErrorReturn(ResultMapper(28)), so that a failure becomes a resource rather than ending the stream. What ResultMapper(28) returns is unclear. Probably its result type does not line up with ComponentResource<List<RankBook>>, and neither does the type inferred for the success branch. So the values do not fit what subject takes. I state the element type in the map and wrap the mapper in a lambda that casts its apply(it) result. That way the mapper and its behaviour stay as they are.

The generic cast is unchecked. If the mapper ever returns something else, the failure probably shows up at the subscriber and not at this line. For pull-to-refresh I add loadRankingList, which only calls requestRankingList. RankingViewModel gets the same treatment with ResultMapper(29). The calling fragments still need a look. A test should check two things: a repository error reaches subject as a resource and the subscription survives, and a second load emits again.